The parking judge's above-ground engine-off path has no test coverage. When the engine turns off while the car is outside an underground park, the app should look up the nearest park at the car's current position and save it as the last parking record, so the user can later find where they left the car. Nothing checks today that this record is written with the right park name and coordinates, or that the judge stays locked without treating the event as a park entry. A regression here would leave users with a wrong or missing last-parking location.

ParkingJudgeTest already drives the judge through broadcasts and simulated fixes. One existing test keeps pulling started activities from the map shadow until it finds one whose class name contains "ParkDetailWith". The engine-off case, where the car is parked above ground, is not covered. I want a test that simulates a GPS fix at the test's LAT and LON through the shadow LocationManager. It then sends "ACTION_ENGINE_STATE_BROADCAST" with KEY_ENGINE_STATE set to 100 using LocalBroadcastManager.sendBroadcastSync, so the judge's engine-state receiver handles it at once and no async delivery has to be faked.

The result I care about is what gets persisted, so the test reads it back through KeyObjectPreferences, file "parking", key "last_parking_info", as a ParkingInfoBean. I'm assuming the test fixture already places "王府井停车场" near LAT/LON; that still needs a look before relying on it. The nearest-park lookup and the write probably finish off the main thread. Asserting right away would be flaky, so the test loops up to 500 times: it idles the main looper, sleeps 10 ms and re-reads the preference until a record appears. I prefer reading the stored record over spying on internal calls, because it checks the behaviour users depend on.

The test should pin down several things. judge.locked must be true after engine-off, and isParkEntered() must stay false, since above-ground parking is not an underground entry. The record's park name must be "王府井停车场". Its parkPos latitude and longitude must match LAT and LON within 1e-4, which shows the car's own fix is stored rather than the park's centroid. If no record ever appears, the test fails on the null dereference rather than hanging. Only new imports for ParkingInfoBean and KeyObjectPreferences are needed.